The interface behind the persistent quick-hash-to-full-hash cache is called `Cipher2`, so it reads as if it were a cipher. Callers and implementers, such as anyone registering a custom cache, cannot tell what it is for. It should carry a name that says it is a full-hash cache, and behaviour should stay as it is.

Today `HashCache` implements `Cipher2`, whose `initialize(key, iv, validity)`, `process` and `reset` come from cipher vocabulary. Yet `HashCache` stores quick hashes mapped to full hashes with a `Validity` period, and `reset()` commits the cache to storage. `NoopCodec` ignores its input. `HashCacheHolder` exposes the instance through `getCache`/`setCache`. I'm renaming the interface to `FullHashCache` because the old name misleads everyone who touches it. I considered also renaming `initialize`/`process`/`reset` or the `key`/`iv` parameters, but that would widen the change beyond a pure rename, so I'm leaving them.

This is mechanical but spans several files. `HashCache` and `NoopCodec` change their `implements` clause and covariant return types. `HashCacheHolder` changes its field, getter, setter, import and Javadoc link. The `Validity` references in `ApkMetadataFactory` and `ScanEngine3` change too. Since `setCache` is public, external implementers probably break and should be told. A compile of the whole project is the real check, plus a test that `initialize(...).reset()` still chains and returns the same instance.